The generated binding classes for the account sub-setting screen call ViewDataBinding through unclear single-letter names, m for inflating and h for binding. They should use the library's real method names instead. The account screen's binding should inflate and bind the same way the other generated bindings do. It should also compile against the androidx.databinding base class the project uses.

Right now FragmentSubsettingAccountBinding's two deprecated inflate overloads both go through ViewDataBinding.m. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(view, component) goes through ViewDataBinding.h. The meaning of m and h is unclear, and they do not match the names the base class is written against elsewhere. The Impl classes are moving to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. View2faOptionBinding gets the same inflate and bind rename. So this file has to move to inflateInternal and bind in the same step, or it will call methods that are probably not there anymore.

The fix is a straight rename. The arguments, their order, the layout id R.layout.fragment_subsetting_account, the cast and the null/false pair for the unparented overload all stay as they are. I am not rewriting these to go through DataBindingUtil. The generated pattern calls the ViewDataBinding static methods directly, and the sibling binding does the same. A test should inflate the account layout through each overload with and without a parent, bind an already inflated view, and check that the result is a FragmentSubsettingAccountBindingImpl whose root carries the expected tag.